When a user attaches a file for an assignment submission, the temporary copy's name comes straight from the provider's display name or the URI. A name containing slashes, or one that is "." or "..", puts the copy outside the cache directory or fails to create it. The copy should always be one plain file inside the cache directory.

Right now the fragment asks the resolver for OpenableColumns.DISPLAY_NAME, falls back to uri.lastPathSegment and then "file", and passes that string straight to File(cacheDir, name). A provider can return anything as a display name. "a/b.pdf" points at a subdirectory that probably doesn't exist, so outputStream throws. "../x" resolves above the cache directory. "." or ".." resolves to a directory rather than a file. I want the on-disk name reduced to its last segment, and I want a fallback of "file" when that segment is empty, "." or "..". I don't want to reject odd names outright, because that would block an otherwise fine upload.

I only change the local File name. The original name still goes to viewModel.uploadAttachment as the attachment's label, so what the user sees stays as the provider reported it. The message-thread upload path builds a file name from the display name in the same way, so it gets the matching substringAfterLast('/') on the cursor value.

Tests should check these cases:
- "x/y.pdf" lands at cacheDir/y.pdf.
- "../z" lands at cacheDir/z.
- "dir/", ".." and "." all become cacheDir/file.
- uploadAttachment still receives the unmodified name.